Shared helpers sit in holder classes whose names do not match their jobs. The serializer's missing-field failure lives in an array-errors class, and grid item-size averaging sits in an ID-list parser. Give them accurately named homes so call sites read honestly and are easy to find.

When the field masks fail the check in the `UiState16` constructor, it calls `ArrayErrors.throwUnexpected` with the seen masks, the expected masks (-536870911, 794623) and the serializer descriptor. The trailing `throw null` ends the path, so none of the final fields has to be assigned when the check fails. The name reads like an array bug, not a report of missing required fields. `ScrollPositionHelper` has a similar problem: it estimates off-screen grid distance through `IdListParser.averageItemSize`, which has nothing to do with parsing ID lists. I am moving both helpers outright, to `SerializationErrors.reportMissingFields` and `LayoutInfoUtils.averageItemSize`, and not leaving forwarding aliases behind, so the misleading names disappear.

The arguments, and the behaviour of always throwing, must stay the same, and every other caller needs updating. A test should check that decoding a `UiState16` with required fields missing still fails the same way it does today, and that the distance estimate for grid items outside the view does not change.